Dialog subclasses such as EvaluateBindAccountDialog override layout hooks like getDialogHeight, getOffsetX and getGravity only to forward to separately named getDefault* helpers on BaseDialog. The overrides should delegate to the base class's own implementations of those same hooks instead, so that BaseDialog can drop the duplicate default-accessor API.

Right now five overrides in EvaluateBindAccountDialog return getDefaultDialogHeight(), getDefaultOffsetX(), getDefaultOffsetY(), getDefaultGravity() or getDefaultSoftInputMode(). These are helpers that sit beside the hooks themselves. They are probably being retired so that BaseDialog's own getDialogHeight, getOffsetX and the others carry the default values. The straightforward fix is to call super.getX() from each override. Deleting the overrides outright would work too. I keep them because the other dialogs have the same structure, and because an override can later diverge without anyone rewriting the class. Only one override falls between the hunks, and I still need to check whether it and any getDialogWidth override use the old helpers.

I can only keep behaviour the same if each BaseDialog hook returns what its matching getDefault* returned. I still need to confirm that in BaseDialog before the helpers go. The same rewrite touches every dialog that calls them, including RecycleCancelDialog, FQLCancelDialog, SureOrderServiceDialog and its getMaxHeight. Any caller I miss will fail to compile once the helpers are gone. A test should show the dialog's size, offsets, gravity and soft-input mode unchanged.